The topic presenter still subscribes with the old topic-list model, while the model package is switching to the new response type names. It should consume and pass on the current topic-list response type so the presenter compiles and stays consistent with the other presenters.

TopicPresenter builds its request on Schedulers.io, observes on the Android main thread, binds to the view lifecycle, and hands each result from a SampleProgressObserver to mView.showTopicList. The observer is typed with TopicListData, which the model rename replaces with TopicListResult. That is the same move the other presenters make, for example UserInfoData becoming AcountInfoResult and RewardRankData becoming RewardRankResult. So the fix is just to retype the import, the observer's generic and the onNext parameter. I keep the parameter name topicListData, since renaming it gains nothing.

An adapter that turns the new type back into the old one would only keep a stale name alive, so I don't add one. For this to compile, the BookApi call probably has to emit TopicListResult, and TopicContract.View.showTopicList has to accept it. I still need to check both. The threading and lifecycle binding stay as they are. A test should confirm that a TopicListResult emitted by the API reaches showTopicList unchanged.